The helper that resolves where edited images get saved sits under an unclear name, o3_2.a, in a package that looks like a third-party measurement library. That confuses readers and tooling. Every saving screen and its tests should get the output folder from an obviously app-owned, descriptively named storage utility.

Right now every save path calls o3_2.a(context) to get the output folder: WpActivity copying statuses, both SaveImageTask classes, and the tests for Blender, ProPhotoEditing, SquarePic, Collage, Eraser, Blur and Scrapbook, which list that folder to find the saved PNG. It's imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it sits in a package owned by a third-party dependency. That makes it fragile and misleading. I want a utils.StorageUtils class with a getOutputFolder(Context) method that keeps exactly the same folder logic.

This is a rename, so I'm not adding a second helper or leaving a delegating shim behind. Keeping a shim would just hold on to the confusing name. Every caller switches at once: the production classes and each test's import and call. Behaviour has to stay identical. Callers still call mkdirs() themselves, and the existing tests already check the "Saved to <path>" toast and the file prefixes. If those keep passing against the new method, that shows the savers and the tests agree on one folder, not that the location didn't move, since the tests find that folder through the same helper. I still need to search the rest of the project for any other references to o3_2.